TicketSale2Fragment has some hard-to-read spots: a shared-preferences value is held in a one-letter variable, and the balance-reply handler sets up single-use locals, including an all-caps boolean, before it stores the credit balance. The code should be easier to follow, and what users see must not change.

In the view setup, the "balance_sync_date" preference is read into a variable called `s`, and when it is non-empty it feeds the "Last Sync " label. I rename `s` to `lastSync` so the name says what it holds. Inside `onReply`, the code computes a boolean `RESPONSE` by comparing `json_data.getString("RESPONSE")` with "true", branches on it, and then stores `RESPONSE_MSG` in `balc` only to hand it to `db.setCreditBalance`. Both locals are used once. `RESPONSE` also looks like a constant by its naming, which is misleading. I inline both.

The comparison keeps the same string equality. The JSON keys and the order of calls also stay the same, so `getString` throws on a missing key in exactly the same way. The window_name text, the Calendar update and the preferences write that come after are not touched. Nothing else in the file refers to these locals, so nothing else needs changing. A test should confirm that a "true" response still stores `RESPONSE_MSG` as the credit balance, and that a saved sync date still shows with the "Last Sync " prefix.